Several copies of DensityUtils and StringUtils are scattered across packages today: core.util, core.display, core.text, core.lang and ui.display, among others. Their conversion methods have different names, such as toPixels, dp2px and px2dp. Components like the scroll view, slider and swiper each call whichever copy they happen to import. I want one shared density and string utility that every component uses, with one consistent naming for dp/px conversion. That way behaviour and rounding match everywhere, and the duplicates can go.

This scroll-view module imports DensityUtils from core.util and StringUtils from core.text. scrollToY, scrollToX and the scrollTo fallback branch convert dp to pixels through DensityUtils.toPixels. Neighbouring classes reach different copies. ScrollAttributeHandler and ScrollComponent use core.display with dp2px and px2dp. SliderView and SwiperLayout use core.util with toPixels or dp2px. Some ui-package classes have their own copies. Nothing guarantees these agree on rounding. The single utility I'm adding in com.dorrobex.engine.util rounds with Math.round(dp * density) and reads density from Resources.getSystem(). I'd rather migrate every caller to it than add aliases to each old class, because aliases would keep the duplication alive.

In this file the work is switching the two imports to com.dorrobex.engine.util and renaming each toPixels call to dpToPx. The arguments stay as they are, including the 0.0F defaults for missing x or y, so a bare scrollTo still goes to the origin. The other callers change the same way: dp2px becomes dpToPx and px2dp becomes pxToDp. While touching those files, ColorParser.parse calls become parseColor. Once no caller uses the old utility classes they can go, but I still need to check for remaining references. One thing a test should lock down: dpToPx rounds to the nearest pixel, for example 3dp at density 1.5 gives 5px. Another test should check that scrollTo with no keys scrolls to (0, 0).